NativeLogBridge, which forwards each native lens core log line into our logging, is written against a bridge, sink and entry type that do not match the object its caller hands it. It should use that object's clock and sink and post a proper log entry, so native log lines keep arriving with the right level, "LensCore" tag, text and millisecond timestamp.

Today NativeLogBridge holds a LogBridge. For each message it maps the native level, throwing UnexpectedStateException in the default case. It then reads the bridge's sink and clock, stamps the time with clock.now in MILLISECONDS, and posts a LentilLogEntry tagged "LensCore". The object ExpressionTransformer actually passes in is the one that carries the clock and the entry sink. Its class name, ExpressionSerializer, is unclear for a log bridge, but that is the type to use. So I am retyping the field, the constructor parameter and the local to it, with the sink typed as LogEntrySink. I am posting a LogEntry instead of LentilLogEntry. I would rather not wrap it in an adapter, since that adds a layer only to keep a mismatched type alive. I keep the field name logBridge so any other readers of it probably keep working.

The level mapping, the tag, the timestamp unit and the single post per message all stay as they are. ReleaseGuard is being retyped the same way onto the shared session holder. I should still check other callers that build NativeLogBridge or use LogSink. A test should give it a fixed clock and a recording sink. It should check that one entry is posted with the mapped level, "LensCore", the message text and the clock's millisecond value.